In DesignActivity's goods-matching routine, the local names `tempAL` and `tempALSize` say nothing about what they hold. That makes the lookup harder to read and review. Rename them to say what the data is. Behaviour must stay exactly the same.

Today `matchGoods` fetches the full goods collection from `GoodsRepository` into a local called `tempAL` and caches its size in `tempALSize`. If the collection is non-null, it clears `goodsList`. It then walks `goodsIds` in order and, for each id, scans the collection and adds the first `Goods` whose `GoodsId` equals it, breaking after the first hit. A null repository result leaves `goodsList` untouched. The only problem is naming: "tempAL" describes the type and lifetime, not the content. So I'm renaming to `allGoods` and `allGoodsCount`, in line with the ViewHolder field renames happening alongside this.

I'm deliberately not changing the nested loop to a map lookup or an enhanced for loop. That would mix a behavioural risk into a pure rename. Ordering, the first-match break, the null guard and the clear-before-fill all stay as they are. Any existing test of `matchGoods` output should pass unchanged. It's worth checking that no other references to the old names remain.